Provision configs are deserialized as the old `BaseConfigItem` type, while the provision model now carries configs under the generic config model type. Deserialized provision entries should produce the current config type, so consumers get correctly typed config objects instead of a mismatched base type.

Right now ProvisionModelDeserializer looks up the provider for a category. It builds a second Gson with ProvisionDateDeserializer registered for LocalDateTime, and deserializes the config element with `fromJson<BaseConfigItem>` using the provider's type. It then wraps the result in ProvisionModel(category, configModel). If ProvisionModel's second parameter is now the generic ConfigModel, probably ConfigModel<*>, then a BaseConfigItem result no longer matches that parameter. The fix is to request `ConfigModel<*>` as the type argument, because that is what the constructor expects. The runtime type still comes from `provider?.type`, so this only corrects the static type. A star projection fits because each provider supplies its own concrete type.

I also need to add the ConfigModel import. I'll keep the BaseConfigItem import only if something else still uses it; that needs a look. Provider `type` values probably need to name ConfigModel subclasses. The null-provider branch stays as it is. A test should deserialize a sample provision JSON and check that the config is the provider's concrete type, with LocalDateTime fields parsed.